The rolodex repository no longer builds against the RxJava and local data manager APIs the rest of the module now uses. Its Rx calls go through short, unclear method names, its delete operations emit an unclear empty value, and several data manager calls use names that no longer match the data layer. I want the repository to compile against the readable RxJava API and the current data manager, with each operation behaving as before. That means cached data still comes before remote data, deletes still emit one empty result, and remote saves keep pending card uploads.

Today almost every method in the repository ends with `.a(RxTransformers.ioToMainTransformer())`. The ones that merge a local and a remote source call `Observable.a(local, remote)`, and the delete methods emit `b_2.a()`. The names are unclear, but the surrounding code tells me what they must be. The transformer is applied to a whole stream, so that is `compose`. The comment in getGroups says the local list comes first and the remote fetch second, which is ordered concatenation. And since the room API now uses `Optional` where `b_2` used to be, `b_2.a()` is an empty Optional. The service interface already declares `Observable<...>` return types, so the implementation has to line up with it.

I am replacing each call with its readable equivalent: `Observable.concat` for the paired sources, `.compose(...)` for the transformer, and `Optional.empty()` for the delete results. I am choosing concat over merge on purpose. The repository relies on the local emission reaching the UI before the remote one, and concat subscribes to the remote fetch only after the local source completes. A merge could interleave the two or let the remote result arrive first. In getCards, force still means local only; otherwise the call concatenates local and remote card items.

The data manager calls need new names too. getAllGroups becomes queryGroups, saveGroups becomes replaceGroups, updateGroupName becomes saveGroup, moveCardsToGroup becomes addRolodexInfosToGroup, getAllCards becomes queryAllCards, saveCards becomes replaceUploadingCards, and deleteRolodexInfoById becomes deleteRolodexInfo. RolodexGroupEntity is now built from just the server id and the name, without the leading null. I should confirm that the entity still generates its own local key, so that dropping the null does not shift the id into the wrong field.

The "replace" names change what a save means, so I need to get the edge cases right. For cards, the data store deletes every row whose status is neither upload_failed nor upload, then calls insertOrReplaceInTx with the new list. Cards that are still uploading or failed survive a remote refresh. The call stays guarded by `infos != null && infos.size() > 0`, so an empty remote response does not wipe the cache. For groups, the list is still stored only after every element parses. With replace semantics, a malformed element therefore leaves the existing groups untouched instead of half-replacing them. I should check that replaceGroups treats an empty list sensibly. The getGroups comment still mentions saveGroups, so I will reword it to match the call.

getRecentRolodexInfos gets `.compose(...)`, but its pairing call still reads `Observable.a(getRolodexInfos(), fetchRemoteCards())`. That needs a look before I consider this file done. The same goes for the other files that call into this service and still use the old names; they will need the same treatment before the module builds.

A test should check four things. First, getGroups and getCards(false) emit the local list and then the remote list, in that order. Second, deleteGroup, deleteCard, deleteRolodexInfo and deleteRolodexInfos each emit exactly one empty Optional and then complete. Third, a group payload with one bad element leaves the stored groups as they were. Fourth, a remote card refresh keeps rows with upload or upload_failed status and replaces the rest. Creating a group should store the returned server id with the given name.